The login/registration activity keeps its step identifiers private, so the helper listeners and tasks that drive the flow set and compare `currentStep` and `flowType` with bare numbers like 0, 1, 4, 6, 8, 9, 103, 104 and 105. Those numbers are hard to read and can silently drift from the activity's own definitions. Two step names are also misleading: the steps for activating an unactivated guest account and a saved guest account are named as if they were account-register and captcha steps. The helpers should use the activity's named steps, and every step name should say what it is for, with no change in behaviour.

Right now every step constant in Login_RegActivity is a private final int, so outside classes cannot reference it. PhoneCaptchaListener checks `currentStep == 103` and `== 1 || == 104 || == 105`. GuestAuthorizeTask sets 8, GuestAutoLoginTask sets 9, and BiliAuthLoginTask sets both flowType and currentStep to 4. Several click listeners and PhoneRegisterListener compare `flowType == 0`. Inside the activity, value 8 is named stepAccountRegister and 9 is stepCaptcha. Yet in the coupon setup and the activation panel, 8 selects GuestActivateClickListener or GuestCouponClickListener, and 9 selects SavedGuestActivateClickListener. So those names hide what the steps actually mean.

My plan is to drop `private` from the constants the helpers need: stepLogin, stepTelCode, stepActivate, stepRegister, stepResetCaptcha, stepResetCode and stepAuthorized. I'll rename 8 to stepGuestActivate and 9 to stepSavedGuestActivate, and update the two comparison sites in the activity. Package-private access is enough, since the helpers read `activity.currentStep` directly and probably live in the same package. I'm not converting to an enum, because currentStep and flowType are plain ints shared across many classes, and that would be a much larger change. Constants that no outside caller uses stay private.

One oddity is that flowType holds step values: BiliAuthLoginTask stores stepActivate into it, and the post-register handlers compare it with stepLogin. I'll keep that pairing and only swap literals for names, so behaviour is identical. All numeric values stay the same, and any other place still using raw numbers needs a look afterwards. A test should confirm that reaching step 8 still wires the guest activate and coupon listeners and that step 9 wires the saved-guest listener. It should also check that the phone-captcha callback still sends message 1002 for the reset-captcha step and 1004 for the tel-code, reset-code and authorized steps.